The Diffie-Hellman shared secret returned by this key agreement varies in length. When the secret's value is small it comes out shorter than the prime's byte length. It should always be exactly the prime's length, as other DH implementations produce, so derived keys and cross-implementation comparisons match.

Right now the secret generation takes sharedSecret.toByteArray() and, if the first byte is 0x00, drops that single sign byte. That handles the case where the high bit is set and BigInteger adds a leading zero. It does nothing when the secret has leading zero bytes in value terms, for example when it is numerically smaller than 2^(8·(k−1)) for a k-byte prime. Then the output is one or more bytes short. Peers that pad to the modulus length derive a different key, and this happens intermittently, roughly once in 256 exchanges.

I'll compute the target length as (prime.bitLength() + 7) / 8 and normalize to it. If the array is longer, I keep its rightmost len bytes, which drops the sign byte. If it is shorter, I copy it right-aligned into a zeroed buffer. Checking only ret[0] can't work here, because the short case has no marker byte at all. Since the secret is reduced mod prime, it never needs more than len bytes of magnitude, so taking the tail loses nothing. A test should force small secrets and high-bit secrets and assert the length always equals the prime's byte length while the value is unchanged.